The generated-style JSON adapters (the venue adapter and the business and business-summary adapters alongside it) cast every scalar read to String, Double, Integer or Boolean, even though the shared scalar adapters already yield those types. The casts add noise and IDE warnings. Worse, because each cast silences the compiler, pairing a variable with the wrong adapter would compile and only fail at runtime. I want these reads to go straight into their variables with no cast. Parsing must not change: nullable fields still accept null, and required fields are still checked at the end.

Inside the `selectName` switch, each scalar case reads through a shared adapter such as `Adapters.StringAdapter`, `Adapters.NullableDoubleAdapter`, `Adapters.BooleanAdapter` or `Adapters.NullableBooleanAdapter`, and casts the result before assigning it. In the venue adapter that covers `str`, `str2`, `str3`, `objFromJson3` and `objFromJson5` through `objFromJson9`. The casts only make sense if `fromJson` returned Object. The scalar adapters are probably typed, so the value already has the target type and the cast is redundant. I still need to confirm each constant's declared type before dropping its cast.

I'm only dropping the casts on the scalar adapter reads. The nested object reads built from `new ObjectAdapter(..., false)` use a raw `Adapter` or `ObjectAdapter`, held in a local or called inline, and one of them still needs its cast, `(Provider9)` for the owner. Those stay as they are, and tightening their types is separate work. Dropping the scalar casts also brings the compiler back in: if a case ever assigns a Boolean adapter's result to a String variable, the build will now fail instead of throwing a ClassCastException. That matters here because the comments warn that moving fields without renumbering the cases sends values into the wrong variable. The same edit belongs in `BusinessAdapter4`, `BusinessAdapter3`, `BusinessSummaryJsonAdapter` and `BusinessJsonAdapter`, and probably in other adapters that use the same pattern.

The edge case is nullability. The nullable adapters can return null, so their target variables need to stay boxed types; if any of them is primitive, the change would risk an unboxing failure, so I'll check the declarations. Behaviour should otherwise be identical. Tests should parse a venue with `groupingScore`, `hasDeals` and `favourite` set to null or left out and expect nulls. They should also check that a missing required string or non-null boolean still fails the end-of-object required-field checks, as it does now.